On the space case list, tapping the "正在加载更多" footer acts like tapping a case row. A pull-to-refresh made while a page is still loading throws off the page numbering. A failed refresh leaves the pull-to-refresh spinner running. All three should behave sensibly.

The footer goes into mlistview with the one-argument addFooterView, so the list treats it as a normal selectable item. A tap on it probably reaches the item click handler with a position past the data. Adding it with no data and isSelectable false keeps it visible but not clickable.

In the loading method, type 1 sets page to 0 before the isloading guard. If a load is already running, page is reset but no request goes out, so the next load-more asks for a page that was already fetched. I will only reset page when nothing is loading, which makes the reset part of the same decision as sending the request.

In the callback branch where tag is 1, page is put back to previousPage and isloading is cleared. But onRefreshComplete is never called, so the header stays in its refreshing state. I will call it there too.

Tests should pin down three things. The footer is counted by getFooterViewsCount and clicking it opens nothing. A refresh during a load keeps the page number. A failed refresh ends the refreshing state.